Across the adapters, image loading calls wrap the holder's view in an explicit (ImageView) cast before handing it to GlideUtils' displayImage. The cast is redundant noise, and it leaves ImageView imports in files that otherwise don't need them. This adapter should drop the cast and the now-unused import.

In SearchGoodRvAdapter.convert, the goods image is loaded with GlideUtils.with(mContext).displayImage(item.getGoods_img(), (ImageView) helper.getView(R.id.iv_goods)). The cast is the only use of ImageView in this file, so the android.widget.ImageView import exists just for it. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from displayImage's parameter without the cast. I still need to confirm that against the library version we use, and check that displayImage has no overload that would make the call ambiguous. Removing the cast changes nothing at runtime: a view with the wrong type still fails with a ClassCastException.

I'm doing the same cleanup in the other adapters that make this call: TypeGoodRvAdapter, OrderImgRvAdapter, ShopItemRvAdapter and the rest. Where ImageView is still used elsewhere in a file, for example for iv_tip, the import stays. There is no behaviour to test. A successful compile and a quick look that images still load in each list are enough.